On first launch of a new version, a new user who has not yet seen the intro slides is sent straight into the normal launch path and never sees the introduction. Such users should see the intro slides first, and the slides then lead on to login or registration.

Right now, in the launch branch of SplashActivityContext, the code either starts the home activity or falls through to the else branch. That branch kicks off WKManager.getTempToken() and getKickOutMsg() and carries on with the normal path, probably toward login. Nothing checks whether this version's intro pages have been shown, so a new user skips them.

I'll add an else-if ahead of the else. It fires when isNewUser(profile) holds and the preference keyed by Consts.PREF_KEY_SLIDE plus AndTools.getVerName(mActivity) is still false. In that case it starts NewNativeSlideActivity and sets sLaunchStatus to DEFAULT_LAUNCH. Keying the flag by version name means the slides come back after an upgrade. Gating on isNewUser keeps existing logged-in users on the home path. The slide activity has to take over login and registration, and it needs to set that preference itself. Whether it does both still needs a look, because otherwise the user would loop back to the slides. Tests should cover a new user with the flag unset, who gets the slides, and a new user with the flag set, who takes the else path.